The pay-center code looks up localized strings through two helpers, ResourceUtils and ResourceUtils2, often both in one class. Every string lookup should go through ResourceUtils alone, so there is one way to resolve resources and the duplicate helper can be dropped.

RechargePage already imports ResourceUtils but still has a ResourceUtils2 import. getExchangeRatioText calls ResourceUtils2.getStringByName(getContext(), "bdp_paycenter_exchange_ratio") and formats the result with rechargeInfo.getRatio() and rechargeInfo.getProductName(). I want that lookup to use ResourceUtils.getStringByName with the same context and key. I also want to drop the ResourceUtils2 import, since nothing else in the file uses it. The same swap is needed in ChannelModel, AmountPage, AliPayController, PayCenterController, PayFixAccountView and probably more files. Removing the helper class is a later step, once no caller uses it.

This only works if ResourceUtils.getStringByName takes a Context and a name and returns the same string as the old helper. That includes what it returns for a key that does not exist, and I still need to check that. If the results differ, String.format could get a different pattern or a null. A test should check that getExchangeRatioText gives the same formatted text as before for a known ratio and product name.